The common sync tasks, such as sending user settings, reach into the activity_core module for OnSuccessLogTimeFactory just to build a success logger. That factory also wants the subscriber passed twice, plus a redundant name string. Sync tasks should log success through the common module's own OnSuccessLogTime so that common code no longer depends on activity_core.

Right now SendUserSettings builds its success handler with OnSuccessLogTimeFactory.newLogTimeSubscriber(singleSubscriber, "singleSubscriber", singleSubscriber, "user settings sent"). That factory lives in velrato.android.activity_core, which is an odd dependency for a class in velrato.android.common.domain.sync. The common package already has OnSuccessLogTime next to OnSyncError. I'll construct it directly with the subscriber and message, as OnSuccessLogTime<Any>(singleSubscriber, "user settings sent"), and swap the import. The factory call also takes a "singleSubscriber" string, and what that string is used for is unclear. I'll leave it out rather than carry it over. The explicit <Any> type argument suggests OnSuccessLogTime becomes generic, unlike its current form.

Other places need the same treatment: UserSettingsSyncTask and IABPaymentSyncTask, which also call the factory, and the body-metric tasks, which build OnSuccessLogTime without a type argument and will need <Any> added. After that, the activity_core import probably disappears from common entirely, which is worth checking. A test should confirm that a successful send still passes its result to the subscriber and logs "user settings sent", and that errors still go through OnSyncError.